BaseActivity no longer builds against the rest of the app. Subclasses such as NetworkErrorActivity and RootedActivity now override the authorization requirement as a function, MainActivity's entry point is now `start` with a `menuItemId` argument, and the progress dialog helper no longer takes a context argument. Every screen depends on this base class, so one mismatch here breaks the whole app. BaseActivity needs to follow those APIs while keeping its behaviour: the security dialog and deep-link handling, back navigation from the splash, the FAQ and settings menu items, and the single progress spinner.

Today BaseActivity declares `protected open val isAuthorized = true` and reads it in the deep-link and session check. That check shows `showSecurityDialog()` when authorization is required, there is no session and no deep link arrives. When a deep link arrives and authorization is not required or there is no session, it keeps the incoming link on the presenter. BaseActivity also calls `MainActivity.launch(this)` when back is pressed on a screen opened from the splash, calls `MainActivity.launch(this, menuId = ...)` for the FAQ and settings menu items, and builds its spinner with `createProgressDialog(this)`. The callers that are changing alongside it, such as LoanPrepaymentActivity, IDPhoneTransferConfirm and CreditInfoFragment, now call `MainActivity.start`, and subclasses declare `override fun isAuthorized()`. An `override fun` cannot override a `val`, so the base class has to change to match them.

I am making `isAuthorized()` an open function that returns true by default. This fits RootedActivity, which derives the value from its own `authorized` state, and NetworkErrorActivity, which returns false. The function drops the `protected` modifier, so it becomes public. That is harmless, but it widens access a little. I am translating the condition in `onCreate` one-to-one, replacing the property read with calls to `isAuthorized()`, so that this refactor does not change behaviour. However, the expression reduces to "authorized with a session, or no deep link", which reads differently from its comment about screens that need no session. That deserves a separate look rather than a quiet fix here. The menu calls keep the same targets: FAQ passes `R.id.menu_faq` and settings passes `R.id.nav_settings`, both now under `menuItemId`. `createProgressDialog()` probably takes the activity as its receiver now, and the guard against stacking spinners stays as it is.

Other subclasses that still declare `isAuthorized` as a `val` need to be converted too. Tests should pin down a few behaviours. An authorized screen with no session and no deep link shows the security dialog. A deep link that arrives while the session is missing is stored on the presenter. A screen that returns false from `isAuthorized()` skips the dialog. Back from a splash-opened screen starts MainActivity and finishes. The two menu items open MainActivity with the right `menuItemId`. Repeated loading calls show only one dialog.